The activity popup window code is hard to read. Resetting the webview loading timer uses an awkward cast of zero to long, and a click handler names its view parameter with a meaningless placeholder. The same kind of placeholder naming affects the close methods in the sibling popup and dialog classes. The code should read cleanly and name things clearly, with no change in behaviour.

In SubHuodongPopuWindow, `webview_loading_time` goes back to zero in three places. One is when the progress callback reports `newProgress == 100`. Another is in the back-key handler when `helpWebView.canGoBack()`. The last is in the `HUODONG_GOBACK` handler case. Each time the code writes `(long) 0`. The cast only widens an int literal, so writing a long literal `0l` gives the same value and reads more simply. The field's type needs checking. If it is a boxed `Long`, the cast was supplying the boxing target, and a long literal still autoboxes correctly, so either way nothing changes at runtime. The cancel button's `onClick(View arg0)` ignores its argument, so renaming it to `v` is cosmetic.

The sibling classes get the same treatment. `close(int arg1)` in LeftHuodongPopuWindow and LanveriaWebViewDialog becomes `close(int anim)`, because the value is an animation id passed into `message.arg1`. The rename must cover every use inside each method body, which is only the assignment to `message.arg1`. I am not reformatting comments or touching the timing logic itself. No new test is needed. The existing behaviour to keep is that the timer resets on full load and on going back, and that close still posts `HUODONG_CLOSE` with the animation argument.